The chat tests repeat the same setup in more than one place. A test that needs the Chat tab logs in, launches the main screen, switches the bottom navigation to Chat, waits for the chat fragment's view, and then digs that view out of the fragment manager by its tag. When this sequence is copied, the copies can drift apart, and the tests are harder to read. I want each chat test to state only what it checks, with the shared opening steps written once. The tests should keep covering exactly the same behaviour.

Today two tests in ChatTest each log in through store.logIn(), launch MainActivity, and set the bottom navigation's selected item to R.id.itemChat. Each then waits until the fragment tagged "ChatViewModel" has a view, and afterwards looks it up again with findFragmentByTag("ChatViewModel")!!.requireView() to reach either rvPosts or swipeRefreshLayout. The only real difference between them is what happens after the tab is open. The other test classes are getting the same treatment: PastOrdersTest gains a page helper, HomeOrdersTest gains ongoing and push helpers, and StoreApp takes over the failed-page and offline-page scroll sequences. So this file should follow that style.

I'll pull the opening steps into a private helper that logs in, launches, selects the Chat tab, waits for the fragment's view, and returns the MainActivity. A second small helper will return the chat fragment's root View for a given main screen, so callers can still pick rvPosts or swipeRefreshLayout themselves. I'm returning the View rather than a specific widget because the two tests need different children. This matches the page helper in PastOrdersTest. Keeping the wait inside the opener matters: the view lookup uses !! and would throw if it ran before the fragment's view exists.

With these helpers, leavingTheChatsWhileTheirRefreshWaitsIsSafe shrinks to a single pullToRefresh call that closes the launched activity. The paging test starts from the same helpers. The file probably needs an android.view.View import, and I should check whether it is already there. No behaviour changes, so the existing assertions stay as they are, and both tests should pass without modification.